The login activities expose their LoginRequester through a public field named viewModel, even though it is not a view model. Its login methods also carry a confusing "2" suffix, as in autoLogin2 and guestLogin2. Please give the field and these methods plain names that say what they are, consistently across the Y07, QC and WK login activities and their fragments, with no change in behaviour.

In Y07LoginActivity, onCreate builds a LoginRequester from the static implCallback and stores it in the public field viewModel. The auto-login path then calls viewModel.autoLogin2 with the last session's token and login type. The field name suggests an architecture component that isn't there. The "2" suffix on guestLogin2, autoLogin2, accountLogin2 and mobileLogin2 in LoginRequester means nothing to a reader, since there are no other versions beside them. I'm doing a straight rename: the field becomes loginRequester and the methods drop the suffix. Their signatures, the order in which onCreate sets things up, and the callback handling all stay as they are.

Because the field is public and the fragments reach it through their host activity, every reference has to move together. That covers QCLoginActivity, WKLoginActivity (including its class doc and inline comments), QuickLoginFragment, RegisterFragment, ChooseTypeFragment and AccountLoginFragment. It also covers LoginRequester's own internal calls to accountLogin after registration. I still need to search for any other callers of the old names, for example mobileLogin2. A compile of the module is the main check here, together with a quick manual run of auto-login and guest login to confirm nothing else changes.